The bulk insert for vendor machines leaks its compiled insert statement whenever anything inside the loop throws. The statement is closed only on the success path, so a failed import leaves it open. This can exhaust resources or trigger warnings about unclosed statements. The statement should be released on every path, whether the insert succeeds or fails.

Right now the bulk insert method opens a non-exclusive transaction and compiles a TASQLiteStatment inside the try block. It binds and executes rows while reporting progress. Only after the loop does it call stmt.close() and then setTransactionSuccessful. If binding, executing or the progress callback throws, control jumps to the catch, which just logs, and then to the finally, which only ends the transaction. The statement is never closed on that path.

The catch and finally are already there, so I'll move the close into the finally next to db.endTransaction(). To reach the statement from there, I have to declare it before the try, initialised to null, and assign it inside. The null check covers the case where compileStatement itself fails before stmt is set. I'm leaving the close ahead of endTransaction, as it was on the success path. A test should make an insert fail partway through, then check that the statement is closed and the transaction still ends without being marked successful.